Tapping a row in the schedule or cafeteria widget list opens nothing. The cafeteria header link carries a quoted mensa name. The widget can also break when an update brings fewer cafeterias than the one it is on. Rows, header and updates should all work.

In WidgetManager the list's click template is a bare Intent wrapped in an immutable PendingIntent. Because it is immutable, the row's fillInIntent can't add its data, so a tap probably starts nothing. I'll make the template an ACTION_VIEW intent scoped to our package, and make the PendingIntent FLAG_MUTABLE so the fill-in data reaches it. The header deep link uses toString() on a JsonElement, which keeps the quotes, so I'll switch to getAsString(). Also, currentIndex can end up at or past cafeteriaCount after an update shrinks the list, so I'll reset it to 0 before indexing.

The existing test only checks each row's fillInIntent data. That never exercises the template, which is where the real bug sits. The test shadow has to expose the template PendingIntent from the SetPendingIntentTemplate action, so the test can send it with a row's fill-in. The test then checks that the started activity is ACTION_VIEW with the detail URI. A cafeteria test should move to the third entry, send an update with two, expect "North", and check that the header opens mensa=North without quotes.